The splash screen activity has several misspelled identifiers, such as the display-length constant and the animation listener class name. It also has a redundant ImageView cast and a vague callback parameter name. These make the code harder to read and search. Please clean them up so the splash screen reads correctly while its timing, animation and behaviour stay exactly as they are now.

The SplashScreen activity fades in mSplashImage using ANIMATION_DURATION. When that animation ends, a listener makes the image visible and posts a delayed empty message to handler after the splash display length of 1500. The names are the problem: the constant is spelled SPLASH_DISPLAY_LENGHT, the inner class is AnimationEndLisitiner, and onAnimationEnd takes a parameter called arg0, while onAnimationRepeat already uses animation. I will fix the spellings and rename arg0 to animation for consistency. I will also drop the explicit (ImageView) cast on findViewById. That probably relies on the project compiling against an SDK where findViewById is generic, so the build setup still needs a look before I depend on it.

Both the constant and the listener are private to this class, so renaming them only requires updating their declarations and uses here: the field declaration, the class declaration, sendEmptyMessageDelayed, and the setAnimationListener call. Nothing outside the class should break. The values 1500 and 1000 stay the same, and so does the message code 1. This is purely a readability change, so no new test is needed. The only thing to confirm is that the project still builds and that the splash fades in and then hands off after the same delay as before.